The data usage tracker and the play history each read a JSON list back out of the preferences with the same long, hand-copied expression. That expression handles a missing key by yielding an empty list, and it handles unreadable JSON the same way. Keeping two copies means a fix or behaviour change in one can easily miss the other. I want a single shared way to load a JSON-encoded list from the preferences, used by both places. Their current behaviour must stay exactly as it is: empty when absent or undecodable.

Right now DataUsageTracker seeds mutableEntries from prefs.sharedPreferences.getString(KEY, null). It decodes that string with Json.decodeFromString inside runCatching and falls back to emptyList() when the string is null or decoding throws. PlayHistory.pending() runs the identical chain with its own serializer built from PlayKSerializer. The two differ only in element type and serializer, so the duplication is purely mechanical.

I'll add a private generic extension on PrefsStore, readList(key, serializer: KSerializer<List<T>>). Its body is that same chain, and both call sites will use it. I'm choosing an extension over a member function because PrefsStore probably belongs elsewhere, and this helper is only needed by the classes here. Taking the list serializer as the parameter, not the element serializer, fits what each class already keeps: ListSerializer(...) is stored in a serializer field. It also leaves the encode side in PlayHistory.save untouched. Keeping it private to the file avoids widening any API. It needs a KSerializer import. Each class still passes its own KEY, which is presumably a separate constant per class, so the two lists don't collide.

The edge cases stay the same as before: absent key gives an empty list, corrupt JSON gives an empty list, and valid JSON gives the decoded list. runCatching still swallows every exception from decoding. Tests should pin these three cases for both the tracker's initial entries and pending(). They should also check that a list written by PlayHistory.save round-trips through pending(), and that saving an empty list (which stores null) reads back empty.